The floorplan interaction modes, such as adding a Pblock rectangle, placing ports and adding nets, are defined in a utility called ShimTile, a name that says nothing about them. Toggles and handlers should refer to these modes under a clear floorplan-specific name so the code reads correctly and is easier to maintain.

AddPblockRectangleToggle imports ShimTile and passes ShimTile.ADD_PBLOCK_RECT_MODE to designView.setMode after checking for modifications and clearing pending state. The other toggles and the package view's PlacementMouseHandler use ShimTile the same way. The constants are floorplan modes, and the name ShimTile is unclear for them. I am moving them into a dedicated FloorplanMode enum that implements LabeledItem, which is the type these modes are compared against, for example the mode returned by getModeManager().getMode(). Each constant keeps its label. The enum also gets an isPlacementMode helper for the three port-placement modes.

This rename has to cover every user. So I change each import and reference across the toggles and the mouse handler together, and I still need to check the files I have not opened yet. The logic here does not change: the modified check, clearPendingState, then setMode. The useful test is that running the toggle leaves the view in ADD_PBLOCK_RECT_MODE. The build itself will catch any ShimTile reference I miss.